The bottom sheet for optional sections reaches into the view model through Java-style getters and setters, for the subsection map as well as for the serial number and the update flag. The view model is moving to plain Kotlin properties and the sheet should follow. Showing the list, recording the section and dismissing must behave as before.

Right now the sheet looks up subsections by calling viewModel.getInstructions().getSectionSubsections() and indexing it by sectionSerialNumber. It calls setSectionSerialNumber and reads getSubsectionUpdatedFlag() both to observe and to reset the flag to false. The view model is being reshaped to expose properties instead. The subsection lookup now comes from the test repository's subsectionsBySerialNumber map, so I change the call sites here to match rather than keep thin getter wrappers around in the view model. A missing key still gives null, which the adapter shows as an empty list. The serial number is still recorded on the view model before any selection is handled.

Observation stays tied to the fragment as lifecycle owner. The reset to false still happens after dismiss(), so the next sheet does not close as soon as it starts observing. I still need to check the view model and any other callers of the old getters so the build stays consistent. I also need to confirm that the repository map is keyed the same way the instructions map was. A test should check three things: an unknown serial number gives an empty list, the serial number is stored, and setting the flag true dismisses the sheet and leaves the flag false afterwards.